The camera player helper decides how to connect by comparing the current connection type against the bare numbers 1 and 2. It does this in several places: the choice between PREPARE and INIT when the player starts, and the RTSP URL chosen on restart and on first setup, for both the AP03 and W4 paths. Readers can't tell which link each number means without looking elsewhere, and the checks would silently break if the numbering ever changed. The checks should use the connection type's own named values, and behaviour must stay exactly the same.

Today every branch in the player helper compares `GCSConnectionManager.ConnectionType.getCurrentType()` to the literal 1 or 2. The value 1 picks the `192.168.42.10` RTSP URL with `trans=wifi`. The value 2 picks the USB path: a `trans=usb` URL, either built from `base_url_soft` for the soft decoder or the fixed `192.168.1.10` one. The other place that uses 2 is `initCamPlayer`, which sends PREPARE instead of INIT so that USB start can finish before initialisation. Anything else falls through to the final else branch. The same pair of comparisons shows up in the restart handler and the initial setup, and each has an `mFrom == 2` branch and a default branch.

The problem is readability and fragility, not wrong behaviour. A bare `== 2` in the init path says nothing about why that case waits for a callback. The existing comment has to explain it as "connection type 2". The nearby logs already call these cases USB1 and USB2, so the numbers and the names are linked only by convention. If the numbering in `ConnectionType` ever moves, these checks would take the wrong branch with no compiler help.

The fix is to compare against the names `ConnectionType` already uses, `USB1` and `USB2`, at every one of these call sites. No other file needs to change, so this relies on those names already existing there. Before I touch anything I need to confirm that they hold exactly 1 and 2. I also need to check their type. If they are primitive ints, or int constants that `getCurrentType()` matches, then `==` still compares values. If both sides were boxed Integers or an enum, `==` would mean something different and I would have to change the comparison style.

I am choosing not to restructure this logic. I could hoist `getCurrentType()` into a local, or fold the repeated if/else chains into a switch or a shared URL-picking helper. That might be cleaner, but it widens the change and risks shifting behaviour in the restart path, where the player is being rebuilt. It could also change when the type is read, since each branch calls `getCurrentType()` again today. Keeping the same call pattern and swapping only the right-hand side means the control flow is unchanged.

Edge cases are few because nothing about the flow changes. The final else branches, which cover every other connection type, are left alone. The `mFrom == 2` checks compare a different field, not the connection type, so they stay as literals. It would be wrong to "fix" them along the way. The comment in `initCamPlayer` that says "connection type 2" should probably be reworded to match the named value so the two don't drift apart.

A test should pin down the mapping from type to behaviour. When the current type is USB2, `initCamPlayer` queues PREPARE; for USB1 and other types it queues INIT. On both setup and restart, for both `mFrom` paths, USB1 should lead to the `trans=wifi` URL. USB2 should lead to a `trans=usb` URL, with the soft-decoder variant when `mCurDecoder` is `SOFT_DECODER` on the `mFrom == 2` path. A simple assertion that `USB1` equals 1 and `USB2` equals 2 would also catch a later renumbering.